Repeating alarms ring on the wrong days. The receiver decides which weekday it is from the alarm's stored time, not from today, so an alarm set for certain weekdays follows the day it was saved. It should ring only on the weekdays the user picked.

In the receiver, `mCalendar` starts as "now", and `hour` and `minute` are read from it. It is then reassigned and set to the entry's stored `time`, and `cHour` and `cMinute` are read. `day` is read only after that reassignment, so it is the weekday of the stored timestamp, not of today. `day` is probably checked against the repeat days in `arr`. If so, a repeating alarm matches only when the stored date's weekday is among the picked days, whatever today is, and on the picked days it can stay silent. The fix is to read `DAY_OF_WEEK` together with `hour` and `minute`, before the calendar is reused. A second Calendar variable would also work, but moving one line keeps it small and puts every "now" value in one place.

I still need to check the encoding of `arr`. `DAY_OF_WEEK` counts Sunday as 1, and the lookup into `arr` has to match that. A test should store an alarm whose timestamp falls on a different weekday from the test clock. It should then check that the alarm fires on a selected weekday at the matching hour and minute, and does not fire on a day that is not selected.